The game's settings store stays null until the app's create step runs. Any code that reaches the store through the Game instance before then fails. The store should be usable as soon as the Game object is constructed, so early setup code can read and write settings.

Right now `storage` is a plain mutable field, and it is only assigned inside the lifecycle method. That method also sets `isDesktop`, starts the executor, fetches `preferences` and calls `Settings2.load(version)`. Until it runs, `storage` is null. A subclass constructor, or anything handed `Game.current` early, would hit a null store. The store needs nothing but `name`, which the constructor already has, so there is no reason to wait for Gdx. I'll create it in the constructor and make the field final so it can never be reassigned or left unset.

One thing to check is whether `SettingsStore`'s constructor touches `Gdx.app` or files. If it does, building it before libGdx is up would break, and I'll need to look at that class. Callers that null-checked `storage` can probably drop the check. A test should build a Game subclass and confirm the store is non-null before create runs.